OverlayMap does not compile: the analytics calls and the swipe-back toggle point at classes the project apparently no longer provides. The map screen should build again. It should still disable the back-swipe gesture and report its page start, page end, resume and pause to analytics as it did before.

Right now onCreate disables the gesture through SwipeBackHolder.swipeBackLayout.setEnableGesture(false). onResume and onPause call AnalyticsAgent.pageStart/resume and pageEnd/pause with TAG3 or the activity. Those references probably no longer resolve. The analytics entry point the project actually exposes seems to be com.h.a.f, and the shared swipe-back layout seems to be l_2.b. Both names are unclear, but they are what the code has to call. Nearby helpers are being moved onto the handmark pull-to-refresh types, but in the opposite direction.

The risky part is the analytics mapping, because f overloads a and b by argument type. Page start becomes f.a(TAG3), and resume becomes f.b(this). Page end becomes f.b(TAG3), and pause becomes f.a(this). If I swap one of these, it still compiles and quietly reports the wrong event. I need to check the signatures in f to confirm which overload takes the String and which takes the Context. I keep the ordering inside onResume and onPause around mapView as it is. A test should check that opening and leaving the map screen fires page start and resume on entry, then page end and pause on exit, and that swiping back stays disabled on this screen.